The splash skip countdown in the main screen is tied to an old binding type and field. The main screen's binding now exposes the splash layout differently, so the countdown code must reach the skip text through it to keep updating "skip N" each tick.

In case 18 of DispatchTask3's run, the target is cast to MainActivity. Its binding is then cast to MainActivityBinding, and skipBinding is read from it to get a SkipViewBinding. The code sets the skip label text with ResourceUtil.getString(R.string.skip, skipCountdown - 1) and decrements skipCountdown. The main screen's binding is now ActivityMainBinding, whose SkipViewBinding is the final field splashLayout. That means the old cast and field name no longer match what the activity holds. I only swap the cast type and the field access. The null check on the binding, the skipText update and the countdown arithmetic stay as they are.

Anywhere else that casts mainActivity.binding to the old type or reads skipBinding probably needs the same update. That needs a look, along with whoever constructs ActivityMainBinding and fills splashLayout. A test should check that each tick sets skipText to the skip string formatted with the decremented count. It should also check that a null binding is skipped without touching the label.